The peer event code in DongPeerBase is hard to read. The bundle keys used to carry peer request and response parameters through the handler are named PARAMS_1 through PARAMS_6. From the name you cannot tell which key holds the session id, the sample rate, and so on. Local bundles and parameters also carry the "m" member prefix even though they are not fields, so they look like instance state. I want the names to say what they hold and to follow the usual prefix rules. Behaviour must not change: the same key strings, the same values, the same callbacks.

Today DongPeerBase carries the six integers of a peer request or response from the native callback to the handler in a Bundle. onPeerRequest and onPeerResponse build the Bundle, put destSessionId, sessionType, attribute, encodeType, decodeType and sampleRate under the constants PARAMS_1 to PARAMS_6, and send it with PEER_REQUEST_WHAT or PEER_RESPONSE_WHAT. handleMessage reads the values back under the same constants and passes them to mSink. The code works, but each read and write depends on remembering that PARAMS_4 is encodeType. The comment in handleMessage warns that a wrong key quietly reads back as 0. Opaque numbered names make exactly that kind of mix-up easy to miss in review.

The fix is a pure rename. Each constant gets a name that says its role: DEST_SESSION_ID_KEY, SESSION_TYPE_KEY, ATTRIBUTE_KEY, ENCODE_TYPE_KEY, DECODE_TYPE_KEY and SAMPLE_RATE_KEY. Their string values stay exactly as they are ("destSessionId", "sessionType" and so on), so anything that reads these bundles sees identical keys. I thought about dropping the constants and using the string literals inline. That would bring back the risk the comment warns about, because a typo in one literal would silently produce 0. Named constants keep the compiler checking that the put and get sides match.

Second, the locals named mBundle in handleMessage and in both callbacks become bundle. The constructor and setSink parameters named mPeerCallback become peerCallback. The "m" prefix marks member fields in this class: mSink, mHandler and mIMobPeer are real fields. Putting it on a local or a parameter suggests shared state where there is none. In the constructor and setSink, the assignment to mSink now reads clearly as field-from-parameter. Since no field named mPeerCallback or mBundle is involved, the renamed parameter shadows nothing.

On edge cases: the keys are private to this class and only used between its own post and handle paths. Changing the Java identifiers therefore cannot affect other code, as long as the string values stay the same. I keep them the same anyway, in case any message is in flight during upgrade or is logged. Both case blocks in handleMessage declare their own bundle inside braces, so the shared name across the two cases does not clash. The -1 early-return paths and the return 0 after sendMessage are untouched, and so is the comment noting that 0 only means the event was queued.

Nothing else should need changing. The constants are private, and the constructor is package-private. Renaming parameters does not change signatures for callers who pass positional arguments. setSink keeps its public signature apart from the parameter name, which Java callers cannot see. It is still worth a quick search for any reflective or documentation references to PARAMS_ names, though I would not expect any.

A test should pin down the round trip. Feeding distinct values for all six parameters into onPeerRequest, and separately into onPeerResponse, should produce a DongPeerCallback call with the same six values in the same order. That catches any key swap, which would otherwise show up only as a silent 0 or a transposed value. Another case worth covering: after setSink replaces the callback, events go to the new one.